SceneViewer converts between model, view and screen space, but only under the names toLocal/toWorld and project/unproject. Callers who think in model/view/screen terms cannot find these conversions. SceneViewer should offer the conversions under those names too, behaving exactly like the existing ones.

SceneViewer already converts points between spaces. toWorld takes a Point3D, splits it into x, y and z, and passes them to toWorldPoint. toLocal, project and unproject also exist on the class. The gap is vocabulary: some callers refer to these steps as model-to-view, view-to-model, view-to-screen and screen-to-view. That mismatch pushes them to guess which method they need, or to write their own conversions, which could drift from the real ones. The mapping I'm using is model as world and view as local, so modelToView is toLocal and viewToModel is toWorld. Screen mapping goes through project and unproject.

I'll add four one-line aliases that only delegate, rather than renaming the existing methods. Renaming would break current callers and listeners. Copying the math would create a second path that could go out of sync. The aliases sit next to toWorld, with a short comment stating the correspondence. Edge cases such as null points or degenerate projections carry through unchanged, since I add no logic of my own. A test should pin each alias to its target: viewToModel(p) equals toWorld(p), modelToView(p) equals toLocal(p), and likewise for viewToScreen/project and screenToView/unproject. It should also check a round trip on a sample point where the underlying pair is invertible.